The server's success code, 999, appears as a bare literal in many screens' response handlers, including the liked-list screen in LikedGalnodorActivity. It should be defined once and named, so every success check reads the same way and stays consistent if the value ever changes.

In LikedGalnodorActivity's onNext, after check(jsonObject) passes, the code compares jsonObject.optInt("code") against the literal 999. Only on a match does it accept the requested page, read reply.list, and treat page 1 specially. The same literal appears in many other activities and a popup, sometimes written in reverse as 999 == code, and several comments call it "code 999". Nothing ties these checks together, so a typo or a later change to the server's value could quietly break one screen.

I'm routing every check through a single Constants.SUCCESS in com.galnodor.common and importing it in each file. I'm not wrapping the comparison in a helper on BaseActivity, because CommentReplyPopup extends BasePopup, not BaseActivity, so a constant reaches every caller the same way. Behaviour must not change. I still need to confirm that SUCCESS equals 999 and that no 999 checks are left in files I haven't looked at. A test should confirm that code 999 still loads the list and that any other code still takes the error path.